In the calendar list screen, returning from an event detail screen after the data has changed only redraws the view from what is already held locally, so server-side edits or deletions do not show up. Opening an event also does not tell the detail screen which calendar the event belongs to, which it probably needs to show or edit the event correctly.

Right now onActivityResult ignores the request and result codes. When CalendarHelper.DATA_CHANGED is set, it calls reloadView() and clears the flag. reloadView() probably just rebuilds the list from data already held on the device, so anything changed on the server while the detail screen was open is never pulled in. I want to start the existing SyncRemoteTask instead, so the local copy is refreshed first. I assume that task's completion path redraws the view, but I still need to confirm its onPostExecute calls reloadView(). The flag is still cleared straight away, so a later return does not reload again, and I'll update the method's doc comment to say the local copy is synced.

For the item click handler, the list rows are maps that carry "ID". I'll read "CALENDAR_ID" from the clicked row into the calendarId field, and view() will pass it as the "calendarId" extra beside "ID" and "pos". The existing empty-list guard stays. I need to check that rows really contain CALENDAR_ID and that CalendarViewActivity reads this extra. A test should check that a changed return triggers a sync rather than a bare redraw, and that the calendarId extra matches the row that was tapped.